The five-argument setFlag overload in DialogDynamicMore takes parameters named s, r and c. Callers cannot tell from the signature which value sets the edit text, the report option or the copy option. They should be renamed so the meaning is clear, with no change in behaviour.

The overload setFlag(boolean, boolean, String, boolean, boolean) copies its arguments into yourself, isColle, circleEdit, isReport and isCopy. It then reloads recentContacts from the message service. The first two parameters, self and colle, read well enough. The last three are single letters: s, r and c. Anyone calling the method has to open it to see that the String feeds circleEdit and that the two trailing booleans turn on report and copy. It is easy to swap those two booleans by mistake.

I'll rename them edit, report and copy to match the fields they set. I'm leaving self and colle alone to keep this small. Because only parameter names change, the field assignments stay in the same order and the recent-contact reload is untouched. Callers need no changes. The doc comment above doesn't refer to these parameter names, so it stays as is. No new test is needed beyond checking that it still compiles.